The JSON package backup (zip export, then import) does not carry tasks. After exporting, clearing the database and importing the package back, tags, tabs, targets, emoji scenes, notes and schedules return, but every task is gone. The export reads all tasks through a query that, as written, selects no rows. A backup that silently drops tasks is not a usable backup. Tasks should survive the round trip like everything else, and a task's check steps should still hang under their parent task. The existing round-trip test should cover tasks as well.

The round-trip test fills the real database, reads it back through the repositories as a list of records, exports the package, calls clearAllTables, and imports the zip from a picked file. It expects the records to match at each stage. Today the records cover six kinds of data: tags, tabs, targets, emoji scenes with their tags, notes with their tags, and schedule titles. The class comment says why tasks are left out. The export reads queryAllTask, and its query ("task_id is null") selects no rows. Every task row has an id, so the export writes no tasks and the import has nothing to restore. That is the real bug. Adding tasks to the test only pins it.

The query behind queryAllTask has to return every task row. I still need to look at the DAO and at the export code that calls it. I also need to confirm that the import writes tasks back with their associate_task_id intact, so that a step finds its parent again. A narrower fix suggests itself: select only top-level tasks and rely on the relation to bring the steps along. I don't want that. The steps are task rows themselves. If only parents are exported, the steps exist in the package only as nested data, and restoring them would depend on the import walking that nesting. Exporting every row keeps export and import symmetric, with one row per task.

For the test, I make the TaskRepository a field, so the view model and the record reader share the same instance. I add a seventh record: each task's title paired with the titles in its stepCheckList. The data is two day tasks made with newDayTaskForPreview, "搬家" and "交水费", plus a step task "打包" from newStepTask, whose associate_task_id is set to the first task's id. Since queryAllTask returns all rows, "打包" shows up twice. It appears as its own entry with no steps, and again as the single step under "搬家". The expected list spells out both. That is the edge case that matters: a step must be restored both as a row and as a link to its parent.

Row order from the query is not something I want the test to depend on, so the task record is sorted by title. The other records keep their current form. After clearAllTables, the empty check grows from six empty lists to seven. This keeps the test honest about the cleared state covering tasks too, so the later equality really shows that the tasks came back from the package and did not simply survive the clear.

The outdated sentence about tasks being left out comes off the class comment. The test should pin three things: that tasks and their step links come back from the zip, that the table really is empty in between, and that the step's parent is the right task after import, not just some task with the same title.